The bound passport UI controller service lets a client sign in and then save the resulting account. Nothing checks that a different app, one with another calling uid, cannot persist an account into our app through saveAccountInfo. We want such a call refused with a SecurityException and no Xiaomi account stored. The service tests should also stop leaking account state from one test into the next.

The service test binds IMiPassportUIControllerService and drives loginWithPassword and saveAccountInfo directly. Every call so far comes from our own uid, so nothing shows what happens when another app calls in. I want a test that signs in as 10001 with tvpass123 to get a real AccountInfo. It then sets ShadowBinder's calling uid to the application's uid plus one and calls saveAccountInfo. The test fails if that returns normally and accepts a SecurityException. Whether the service already checks Binder.getCallingUid before saving, or whether that check has to be written alongside this test, still needs a look. ShadowBinder.reset goes in a finally block so the faked uid cannot leak into later tests, even when the call unexpectedly succeeds. The last assertion is that MiAccountManager.getXiaomiAccount() returns null, because a rejection is not enough if the account was written before the exception was thrown.

That null check only means something if no earlier test left an account behind. MiAccountManager, the internal AccountManager and MiPassportUIController are singletons that probably keep the previous test's Application. So both this test and the existing bind-and-sign-in test start with PassportTestSupport.newProcess(), which clears those instances through reflection. The new login and register tests use the same helper.